FragmentGoodsListBinding.setVariable compares incoming variable ids against literal integers such as 115 or 192. When the binding ids are renumbered, the setters quietly stop matching and the wrong setter may run. The dispatch should follow whatever ids the BR class currently assigns.

Right now setVariable checks variableId against hard-coded numbers. It maps 115 to setLinearLayoutManager, 154 to setPageStatus, 117 to setLoadMoreListener, 3 to setAdapter and 192 to setRefreshListener, and anything else goes to the else branch. Those numbers are only correct for one particular numbering of BR. If a binding variable is added or renamed elsewhere, the numbers can shift. Then a call with BR.adapter could fall into the wrong branch and throw a ClassCastException, or be ignored altogether. The fix is to compare against the symbolic constants BR.linearLayoutManager, BR.pageStatus, BR.loadMoreListener, BR.adapter and BR.refreshListener, in the same order and with the same casts.

I am keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constants, and I would have to check that BR's fields are final. The same literal-to-BR replacement applies to the other bindings, including the fieldId checks in onChange handlers such as BR._all, BR.loadingMore and BR.refreshing. A test should call setVariable with each BR id and confirm that the matching setter receives the value and the method returns true. It should also confirm that an unknown id returns false.